The checked-change handler is hard to read in three branches because it calls members whose names say nothing: a blocking database helper called `c`, and Chip fields and methods called `j`, `i` and `a`. A local in the search selector branch is named only for its type. Anyone reviewing this code has to look elsewhere to learn what each call does. Please make these branches readable on their own, with names that match what the members do. Behaviour must not change at all.

In the branch that runs when the toggle turns off, the handler reads a DataNames row through `DBUtil.c`, passing the DAO's `__db`, two booleans and an `n1(23)` callback. It saves the name only when the result is not null. The Chip branch calls `chip.j` through its `a` method, then calls `chip.i`, skipping each when null. The search selector branch reads `searchSelectorDialog.selectedIds` into a local called `hashSet` and gives the adapter a fresh HashSet, empty when the source is null. None of this is wrong. The problem is that `c`, `j`, `i` and `a` give no hint of their purpose, so the comments carry all the meaning.

I will point the calls at the descriptive members: `DBUtil.performBlocking`, `chip.onCheckedChangeListenerInternal` invoked through `onCheckedChanged`, and `chip.onCheckedChangeListener`. I will rename the local to `selectedIds` to match the field it copies. Only this file changes, so before editing I need to confirm that DBUtil and Chip already declare these exact names with the same signatures and meaning. If they don't, this file won't compile, and adding aliases elsewhere would be a larger change than this task. Arguments, null checks, ordering (internal listener first, then the user listener) and the defensive copy all stay exactly as they are.

Since this is purely a naming change, the real check is that the code compiles and that existing behaviour tests still pass. Those tests should cover three things. The saved name must stay untouched when the query returns null. Both chip listeners must fire in order, and a null one must be skipped. The adapter's set must be a separate copy that later edits to the dialog's set do not reach.